The pending and history lists misbehave in a few edge cases. On the pending list, once a search narrows the rows, releasing a row or swiping one should act on the row actually on screen: releasing the only filtered match must release that requisition and drop it from the list, and a new-service row must still refuse to stay swiped open. On the history list, a recycled row whose status code has no label must not keep the previous row's label. On the query screen, picking a start date after the three-day warning must still fill in that date.

The adapter's status mapping switches over known codes and simply breaks out for anything else, so a code such as "5" leaves whatever text the recycled view last held. The action-time field has the same problem, since it is only written when a value exists. I plan to give the switch a default that clears the label, clear the action time when it is missing, and let a shared month-day helper cut the start and end dates so short or missing values come out blank instead of throwing. The adapter comment about unlisted codes has to be updated to say the label is cleared. To check this I set one history requisition's status to "5", render row 0, which has the label "已退回", then pass that same view back as the convert view for row 1, and expect an empty label.

For the pending list, I suspect the release action and the swipe handling resolve the position against the full list rather than the filtered one. Then releasing row 0 after filtering on "A678" would hit "吴六" and not "郑七", and the menu-closing rule for new-service rows would look at the wrong requisition. I still need to read how the search filter feeds the adapter and the release callback. Whatever the fix is, the test should mark T320100009 as an old-service row so that it offers a release, filter down to "郑七", release with a reason, wait for "解除成功！", and then expect the list to come back showing only "吴六", with no assignee left on T320100009 in the backend. The existing test that swipes a new-service row grows a second step: filter, swipe row 0, and expect that menu to close too.

On the query screen, the three-day check shows its dialog and keeps the activity open. The new test confirms that the start-date row still opens a working picker after that dialog. Choosing 5 October 2026 and confirming should close the picker and put "2026-10-05" in the start-date field.

Edge cases are a filter that leaves exactly one row, convert views reused across rows with different codes, and timestamps that are null or shorter than the cut.